When the app starts, broadcasts the push manager sends during startup, such as the registration result or a push message that launched the app, can be lost. Nothing is listening for them yet. They should always reach the activity, and each one should arrive only once.

In onCreate the activity creates and starts the PushManager inside a try block. The receivers for the PUSH_MESSAGE_RECEIVE and REGISTER_BROAD_CAST_ACTION intents are probably only registered later, from onResume. So anything PushManager broadcasts while it is starting up has no receiver. The fix is to call registerReceivers() at the top of that try block, before PushManager.getInstance.

That creates a second problem. onResume also registers, so the same receivers would be registered twice and each broadcast would be handled twice. I'd rather not track state in a flag. Instead, registerReceivers() first calls unregisterReceivers(), which makes it idempotent.

On the very first call nothing is registered yet. Android's unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I still need to check that unregisterReceivers catches that, or the first call would throw inside onCreate's try block and skip starting PushManager. A test should check two things: a registration broadcast sent during startup is received, and a broadcast after onResume is delivered exactly once.